The circle detail screen no longer builds against the current shared helpers, adapters, Dagger component and listener interfaces, which now use different names. Opened from "mine" on a comment, it also picks the wrong comment to show, because the parent check runs on a value not yet set from the passed item and the result is then overwritten. In comment-detail mode, the header praise button praises the circle instead of the comment. With no network, the video path never shows the "network failed" toast. Please bring the screen in line with the current APIs and fix these behaviours.

This screen calls many helpers whose names have changed elsewhere in the project. It uses our own SlideInBottomAdapter where other activities now use the wasabeef SlideInBottomAnimationAdapter. It also calls ImageLoader.displayCircleImage with ImageOptions.create, gifText.setSpanText, the Dagger builder's initialize, an OnRequestDataListener.onRequestData override that calls presenter.loadMoreData, and several ViewUtils, UIHelper and gesture-view methods such as hidePreview, hideProgress, hideVolume and hideBrightness. The CommentListener overrides are named onReply and onPraise. I will move each call to its current name: loadImage with ImageOptions.getOptions, setGifText, setCirclesDetailModule, onLoadMore calling presenter.start2, applyTheme and applyThemeColor, setEnabledStyle, toBigPhoto, toMineIntroductionForResult, a plain hide() on the views, and onCommentClick and onPraised. These are signature-level swaps. The other activities make the same moves, so I am not inventing anything here. One thing to check is that loadImage still renders the avatars as circles. The old name said "circle" and the new one does not, so this probably depends on the target view type.

The real bug is in the intent handling. When isFromMime is true, the code tests parentId.equals("0"), but parentId is only assigned from detailInfo.getParent_id() a few lines further down. The test therefore reads a stale field, or a null one that throws. Even when the branch picks the right id, the unconditional commentId = detailInfo.getComment_id() after it overwrites the choice. A reply opened from "mine" therefore always loads itself, not its parent thread.

The fix is to read the parent id straight from detailInfo inside the test and to drop the later overwrite. I prefer this to moving the parentId assignment above the branch. It keeps the mine-specific logic self-contained and leaves the order of the remaining field reads as it is. An edge case remains: once the overwrite goes, the path where isFromMime is false gets commentId only from whatever sets it outside these lines. I still need to confirm that path assigns commentId before the Dagger module is built, since CirclesDetailModule receives commentId.

Praise on R.id.lv_circles_praise always sends cricle_id with showMap(1). When releaseType is "0", the header shows a comment, so the tap should praise that comment. In that case I will send content_id with commentId through showMap(4) and keep the circle request for every other type. I need to confirm that 4 is the request the presenter maps to comment praise, and that the PraiseCommonInfo handling updates the header rather than a list row. isCommentPraise stays false here, so that handling is the place to look.

In checkNetworkAndPlay, type 1 plays at once, and the branch meant for "no network" compares against 5. NetworkUtils exposes NETWORK_NO for the no-network case, and that is most likely -1. So the toast probably never fires, and an offline user falls into the prompt path instead. Comparing against the constant fixes this without hard-coding another literal. I will update the comment to match.

For tests, I will open the screen from "mine" with a reply item whose parent id is non-zero and assert that the loaded comment id is the parent's. With a parent id of "0", the item's own comment id should load. In comment-detail mode, a tap on the header praise button should send content_id with request 4. For other release types it should still send cricle_id with request 1. With no network, checkNetworkAndPlay should show the toast and neither play the video nor show the prompt. Beyond that, a clean build is the main check for the rename work.